The inquiry, favourites and wish-list tests are tied to a few hand-planted rows (id 901, a steel water bottle, tote bags) and to row positions and exact list sizes. The sample data the mock server serves now holds realistic products (a frying pan, T-shirts, company jackets), so these checks no longer fit. The custom-inquiry tab is only checked for being empty. Nothing shows that a buyer's actions on a product page reach their own lists. The tests should find rows by their content, check both inquiry tabs, and cover adding to the wish list and sending an inquiry end to end.

Today the buyer-side tests pick rows by index. The local `delete` helper takes a `ListView` and an int position, passes `list.getChildAt(position)` to the long-click listener, and confirms the dialog through `tv_confirm`. The inquiry test waits for exactly two product inquiries and zero custom ones, then deletes row 0 and waits for the count to reach 1. The received-inquiries test already scans the list children by hand for the row holding "Price for 1000 bottles". Every expected string and id (901, "Steel Water Bottle 750ml", "3.40/pcs", "Printed Tote Bags") belongs to the old planted rows.

The seeded data now describes different items. Buyer 1's favourite product is the frying pan with id 5 at "$7.20/sets" from "Sam's Electronics Store". The wish-list custom is "Company jackets" at "$20.00" with id 4. The sent inquiries include "Other colours" (300sets, 7.00/sets) and "Price for 1000 pans", plus a custom one titled "T-shirt sizes". So I rewrite the expected strings and ids. The pagination test's planted wishes also move from target 901 to 5 so they point at a product that exists.

I don't just swap in the new strings at the old positions. Sort order and how many seeded rows a buyer has are things the data can change, and a test that says "row 0 is Other colours" or "there are exactly two" breaks for reasons unrelated to the screen. I lift the hand-written scan from the received-inquiries test into a `row(list, text)` helper. It waits until the list has items, idles the main looper so children are laid out, and returns the child whose texts contain the string. If none matches, it throws an `AssertionError` listing what was shown. `delete` then takes the row `View` and works out the position with `getPositionForView`, so the long-click gets a matching view and position. The inquiry deletion checks that the count drops by one from whatever it was, not that it lands on 1.

One limit: `row` only looks at `getChildAt`, the children actually laid out. A matching row further down an unscrolled list would be reported as missing. With the small seeded lists this should hold, but it's worth remembering. Also, rows are matched by any text they contain, so the probe strings should be specific, such as a title and not a price. For the tabs I assert that "T-shirt sizes" isn't under products and "Other colours" isn't under customs, so mixing types between tabs still fails.

The new end-to-end test signs in as user 1 and opens the product screen for product 2 directly. It waits for the screen's `loading` dialog to close, which is why the activity is typed as `BasicActivity`. It taps add and waits for the "Added to your wish list" toast. Then it opens the inquiry form, fills names, phone, email, quantity, price, title and description, submits, and waits for the form to finish. After that, the wish list's product tab should hold "Soft silicone case for X1". The sent-inquiry row "Cases in bulk" should show "2000pcs", "1.80/pcs" and the product name. The unit suffix comes from the product, not from the form.

The tests should pin down content over position: which tab a row lands in, what text and unit suffix it shows, the masked names, the ids passed in intents, the toasts, and that the server record is really gone after a delete. Nothing outside this test class needs to change. It only needs `Robolectric` and `BasicActivity` imported, and it relies on the served data matching these strings, which I should recheck against the seed before running.